In StateTintDrawable, onStateChange compares each state against bare integers (16842910, 16842919) and names its parameter paramArrayOfInt. A reader cannot tell which states are meant. The check should name the enabled and pressed states it looks for and keep the same tint behaviour.

Right now onStateChange walks the incoming int array. When an entry equals 16842910 it sets enabled, and when it equals 16842919 it sets pressed. It then picks a tint, invalidates itself, and passes the array on to super.onStateChange. Those two numbers are the values of the framework attributes android.R.attr.state_enabled and android.R.attr.state_pressed. I'll reference the attributes directly: the compiled value stays the same, and the intent becomes plain to anyone reading the loop. I'll also rename the parameter to stateSet, matching the framework's naming for this override, and update the three places that use it.

Behaviour should not change at all. The loop bounds, the break, the if/else-if order and the return through super all stay as they are. The only edge case is an entry that is both enabled and pressed, and that cannot happen because the values differ. The other files probably get a similar cleanup. A test, if one exists, only needs to confirm that an enabled-and-pressed state set still produces the same tint as before.